When a session expires, presenters have no way to report that distinctly. They must call the generic unauthenticated error. We want a separate show call for an expired session that still reaches the same re-authentication handling. That keeps presenter intent clear without changing what screens do.

ErrorView routes presenter show calls to the members that BaseSessionController implements. showUnauthenticatedError defaults to showUnauthenticated. According to the interface doc, the lost-session path ends in onAuthTokenExpired. There is no separate entry for a session that has expired rather than been lost. Presenters that detect expiry therefore have to call the unauthenticated variant, and that misstates why the failure happened. I'll add a default showSessionExpired that delegates to showUnauthenticated, the same as showUnauthenticatedError. Because it is a default method, no implementing screen has to change. I'll also update the class comment so it says "a lost or expired session" goes to onAuthTokenExpired.

I'm not adding a new abstract member for expiry. That would force every controller to implement it, while the wanted behaviour is identical. Presenters that should report expiry still need a look so they can switch to the new call. A test should confirm that showSessionExpired ends in onAuthTokenExpired and does not reach showNetworkError.